The item model generator cannot work with ValueRange as it is today. It expects each range to carry the Facing enum from the model package and to expose its edge facing, the row or column it lies on, and a way to grow the range. Right now ValueRange is typed on the old EntryType. This keeps item models from being generated.

Today ValueRange stores an EntryType as its key and exposes getKey, getMin, getMax, getLimit and an update method. The item model generator is being moved onto model.Facing and Direction3. It collects ranges from the sprite and then builds elements from them, switching on the facing and calling facing.getFace(). To do that it needs the range typed on Facing, and it uses the names getFacing, getAnchor and expand. I retype the field and the constructor parameter to Facing and change getKey to return Facing. I add getFacing and getAnchor as aliases for the type and the limit. I add expand, which delegates to update, so the min/max growth logic stays in one place instead of being copied.

Every other caller of getKey or the constructor that still passes EntryType has to move to Facing. I still need to check those callers. A test should build a range from a starting value, expand it below and above, and check that min, max and getAnchor come out right. It should also check that getFacing and getKey return the same value.